The activities cast every findViewById result explicitly, for example to Button, TextView or EditText. With a generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, while every field and local keeps its current type and behaviour.

In MainActivity, onCreate looks up b1 through b7 and casts each result to Button before setTypeface is applied to them. VisorEjercicio and ListaActivity do the same. There the casts go to TextView, Button, SlidingDrawer, ImageView, LinearLayout, ViewGroup, ListView and EditText, and some lookups go through a dialog or a row view rather than the activity. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them all and keeping the declared types of the fields and locals. A blanket change to a View type would lose the typed calls such as setTypeface.

This only builds if the project compiles against an API level where findViewById is generic, probably 26 or later. I still need to check the compileSdk setting. Every lookup assigns directly to a typed variable, so inference has a target in each case. The existing comment about calling findViewById only after the layout is set still holds, and the call order stays the same. Behaviour doesn't change, so a successful build plus the activities opening and showing the custom font on their buttons and titles is enough to confirm it.